The peak report builds its daily-peak chart data with its own copy of the peak chart data source, separate from the one used by the peak chart in the analysis screen. The two can drift apart, so the printed report may show peaks differently from the interactive chart. The report should reuse the analysis chart's implementation and keep producing one data point per day.

ReportPeak builds a PeakChartDataSource from the channel, the report's from and till times, and an interval of 86400 seconds, which the comment says gives one data point per day. It does this in two places: once when writing the filled template and chart into a folder, and once when building the chart for a single channel by index. Both currently resolve PeakChartDataSource without an import, so it probably lives in the report's own package as a duplicate. I want the report to use the class from frontoffice.Gui.Analysis.PeakChart instead. Two of the sibling report classes need the same import, and two of them need CustomBarRenderer3D from there, so the local copies can probably be dropped.

The shared constructor takes three more arguments between the till time and the interval. These are probably options only the interactive chart sets, so the report passes null for each and keeps 86400. I still need to check that the shared class treats those nulls as "not set" rather than dereferencing them. A test should build a report over several days and check that it yields one peak per day with the same values as before.